When a CampaignCell is built from an existing HomeCellView, only the tap-on-cell action URL carries over. Every other value the cell exposes, such as title, colours, description, actions, carousel images and flags, comes back as null, false or 0, because CampaignCell's getters read its own fields. Campaign cells therefore render blank or wrong. The copy constructor should carry over every value those getters return, so a CampaignCell looks and behaves like the view it was made from.

Right now the CampaignCell(HomeCellView) constructor calls super(homeCellView) and sets only tapOnCellActionURL. The class comment says it outright: the overriding getters read this class's own fields, and those keep their defaults of null, false and 0. Whatever super copies is hidden, since the overrides never fall back to it. So getTitle, getCellType, getOrder, isShowBar, getCellActions and the rest all return defaults on a cell built this way. I could remove the overrides and let the superclass fields serve, but other code probably sets these fields on CampaignCell directly, so I'd rather keep them. I'll fill each one from the source view's own getter in the constructor, following the existing tapOnCellActionURL line, and update the comment to match.

I have to match each field to the right accessor, including the boolean ones named with is and hasAndroidFlag for androidFlag. The list should cover every overriding getter: title and font style, header flag, cell type, order, curalate id, the background colour, URL and resource, description and its image and font, support copy and font, the bar, cell actions, one-line and gradient flags, image header, alignment, the dot colours, carousel images and disclaimer action. Collections such as cellActions and carouselImages get shared by reference, not deep-copied. That is probably fine, but I should check it. A test should build a HomeCellView with non-default values in every field, wrap it, and assert that every getter returns the same value.